NewbieRedPackageActivity still calls the app client's old friendly request names for claiming the newbie red packet and loading the newbie gift list. The client now exposes these requests under names that match the backend endpoints. The screen should call those names so it keeps building and behaving as it does now.

In NewbieRedPackageActivity, claimPacket calls appClient.claimNewbieRedPacket with the user name, the fee and a status callback. loadRedPacketList calls appClient.getNewbieList with the activity and a data callback. The client's request methods are being renamed to follow the server endpoint names. Other screens are being moved the same way, such as getWaitOrderList becoming getHdWaitOrderListBound and getNotifyCommunity becoming getComNoticeListBound. This screen has to follow, or it stops compiling once the old names are gone.

The fix is a rename at the call sites only. Claiming uses getRechargeRedEnvelopeCallback and the list uses getNewUserGiftListBound. The arguments and callbacks stay as they are, including the "0000" code check and the type "0"/"1" split between the sports grid and the numbers list. I still need to check that the new client methods accept the same parameters and return the same bean types. A test should confirm that a "0000" claim response and a list response are handled exactly as before.